The parameter names of PreRegistroPresenter.preRegistroParqueadero do not describe what each position of the pre-registration request actually carries. For example, the second slot is named apellido and the int slot ciudadid. Anyone wiring a form to this method can easily put values in the wrong fields without noticing. The signature should name each slot for the request field it really fills.

Today the method passes its fourteen arguments straight to the retrofit preRegistroParqueadero call in the same order. The names, though, come from a different idea of the request: nombre, apellido, cedula, ciudadid, referencia, costohora, telefono and so on. The request's fields are probably, in order: the parking name, principal and secundaria streets, latitud and longitud, capacidad, fraccion, costoFraccion, the owner's nombres and apellidos, cedula, celular, correo and horario. I want to confirm that against the API interface's declaration. So I rename the parameters in place and keep the types and the order. Reordering the parameters to match the old names is not an option, because the order has to follow the API method. Since the types stay the same, the compiled behaviour does not change. The doc comment's example of same-typed neighbours also needs updating, to principal and secundaria.

Many neighbours share a type, so the compiler will not catch a caller that is still thinking in the old names. Each call site still needs a look, to check that it passes the capacity where ciudadid used to be and the owner's names where telefono and correo sat. Sibling presenters are being renamed the same way, so their callers need the same check. A test should pin down that every argument arrives in its matching request field, for instance by recording the outgoing request.